The hand-written Parcelable code in the home-block response models cannot call the creator of the program's totals class directly, because that creator is generated and Kotlin code does not see it. The totals class needs a creator that code can call, so these models build and round-trip through a Parcel correctly.

Right now `Total` is an empty class marked `@Parcelize`, so its `CREATOR` only exists in generated code. Kotlin sources in the same module probably cannot refer to it as `Total.CREATOR`. The hand-written parcel code in the home-block models, such as `GenreVideoProject`, now imports `Total` and `CoversOwn`, so it probably needs that reference. For `Allimages` I can switch the caller to `readParcelable`/`writeParcelable`. For `Total` I would rather give the class an explicit companion `CREATOR`, as I am doing for `Seo`, `Preview` and `Lastvideos`. That keeps the direct `createFromParcel` style used elsewhere.

No field of `Total` is ever read, so it can parcel as nothing. `writeToParcel` writes no bytes, `createFromParcel` returns a fresh `Total()` and reads nothing, `describeContents` is 0, and `newArray` uses `arrayOfNulls`. The risk is the position of the Parcel: any caller that wraps `Total` in a presence marker must read that marker back in the same way. I still need to check the callers for this. A test should round-trip a parent parcel with `Total` in the middle of its fields. It should confirm that the fields after it come back intact, and that parceling `Total` leaves the data position where it was.